The storage interface for documents, pages, signatures and annotations is called PageDataRepository. Its implementation is DocumentDaoImpl, and the database exposes it as getDocumentDao/documentDao. That mismatch makes the code confusing to navigate. Rename the interface so that it matches the DAO naming used everywhere else. No behaviour or storage should change.

Right now DocumentsDatabase declares `abstract val documentDao: PageDataRepository`. The generated-style DocumentsDatabase_Impl keeps a volatile PageDataRepository field that it lazily fills with a DocumentDaoImpl. It also registers the type converters under PageDataRepository.class. Callers such as SignatureActivity, DocumentActivity and the test helpers all hold the DAO typed as PageDataRepository. The name is the only problem. The interface covers far more than page data, and everything around it already says "DocumentDao". So the fix is a straight rename of the interface to DocumentDao. I don't want to add a type alias or keep the old name alongside it. Two names for one contract would keep the confusion alive.

The rename has to reach everything at once. That covers the interface file and its nested PageDataHelper signatures, DocumentDaoImpl's implements clause and its static helper calls, and the abstract property on DocumentsDatabase. In DocumentsDatabase_Impl it covers the import, the field, the getter's return type and the converter-map key. It also covers the activities and the test classes. The converter-map key matters most. If that key names the wrong class, Room's required-converter check probably won't match the DAO, so it must be DocumentDao.class. Existing DAO tests should pass unchanged apart from the type they declare. Nothing else in behaviour changes.